The drawer peek logic in TaskDispatcher compares and passes bare integers 3 and 5 for drawer gravity. A comment has to explain that these mean left and right. Readers should not need to remember Android's gravity values to follow which drawer is peeking and which one gets closed. Make the left/right intent plain in the code, with no change in behavior.

Right now the peek routine reads the gravity byte from dragCallback.a. It sets isLeft when that byte equals 3. It then asks the drawer for a view with e(3) or e(5), both when it places the peeking drawer and when it looks up the opposite drawer to close. The literals only make sense because of the nearby comment saying 3 is Gravity.LEFT and 5 is Gravity.RIGHT. It would be easy to swap them by mistake in the otherDrawer branch. The same kind of cleanup is happening elsewhere, with AudioManager focus result codes and the media metrics service name, so I will use the framework constants here too.

I will import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT in the isLeft comparison and in all four e() calls. The constants equal the literals they replace. The byte-to-int comparison and the left-offset arithmetic behave exactly as before. I am not adding my own named constants, because the framework ones already say what is meant. The existing comment can probably stay as a note about the raw byte values in dragCallback. A test should check that a left gravity places the left drawer at edgeSize minus its width and closes the right drawer, and the reverse for right.